The suggestion approval screen can crash when a network reply comes back after the user has left the screen. Once the fragment is detached, both the list-loading request and the approve/reject request still run their success and error handlers, and those handlers touch the activity and the views. Late replies for a fragment that is gone should be dropped quietly.

In SuggestionApprovalFragment, the two Volley StringRequests, one near the list load and one in the later submit path, each take a Response.Listener and a Response.ErrorListener. Those callbacks fire on the main thread whenever the network finishes, even if the fragment is no longer attached. Right now they go straight into parsing the JSON, dismissing nDialog, logging and branching on TimeoutError or NoConnectionError. Those branches probably build toasts or intents from getActivity() or getContext(), and those return null once the fragment is detached, so a slow reply after navigating away can crash.

I'll put an early return on getActivity() == null as the first statement of all four callbacks. That is the same guard the sibling fragments are getting, so the code stays consistent. I'm not cancelling requests in onDestroyView, because that would mean tagging every request and touching the lifecycle, which is more than this needs. One consequence is that a reply arriving after detach leaves nDialog untouched. I still need to check that this is acceptable. A test should detach the fragment before delivering a success reply and before delivering a timeout error, and it should assert that neither one throws.